When a charging-stub detail page opens for a MAC address that the server knows nothing about, the page stays empty. Choosing "charge to full", picking gun A and pressing start charge should then do nothing at all. It should not pop up a dialog or act on stub data that never arrived.

I think the stub detail screen's start-charge handler assumes the stub lookup succeeded. It probably reads the loaded stub or gun state and goes on to show a confirmation or error dialog even when nothing came back. For an unknown MAC such as "000000000000" the lookup finishes with no data. The click path should then bail out quietly, and the gun-panel and charge-mode clicks must not fail either. I'd rather guard on the missing stub in the activity than disable the buttons in the layout. That keeps the check on the same path the other stub checks already take.

The test has to wait until the lookup has really finished before it clicks. Otherwise it would pass just because loading was still in flight. So the harness needs a way to wait until the app's background executor has finished its queued tasks and run what they posted. The new case then sits at the start of the existing stub-checks test, before the known stub is loaded. It asserts that ShadowDialog has no latest dialog after the three clicks.